The widget, notification and alarm code pass intents to each other using hand-typed, opaque string literals for actions and extra keys. The same long strings are repeated in the sender and the receiver, often in different files, and nothing but careful copying keeps them in sync. One typo silently breaks a widget tap, the create-task button, the scheduled refresh or a notification button, with no compiler error. Each of these keys and actions should be defined once and referenced by name everywhere. Their current values and behaviour should stay exactly the same.

Right now TaskWidgetProvider's onReceive branches on three custom action strings: the widget list click, the create-task tap and the scheduled update. In the click branch it reads the tapped task's id and the item position from two extras whose keys are long literals. setListClick, setCreateTask and scheduleNextUpdate build their intents with those same action literals, and openActivity forwards the create-task literal to MainActivity. TaskWidgetViewFactory writes the fill-in extras under matching literals, and the comment there admits the keys must match the receiver exactly. The notification receivers, MyReceiver, OnNotifyClickReceiver and OnPostponeClickReceiver, do the same with task name, task id, day date, notification id and alarm time.

The problem is that the compiler can't tie a put to its get. Each pair works only because someone pasted the string twice, and a one-character slip would make the click branch fall through, or make getIntExtra return its default. For the click that default is -1, so the tap is simply ignored. For the notification id it is 100, so the wrong notification gets cancelled. That kind of failure is silent and hard to spot.

My plan is to put every action and extra key into one object in the utils package, Const, next to L and PendingFlagHelper. It will hold ACTION_WIDGET_CLICK, ACTION_CREATE_TASK, ACTION_SCHEDULED_UPDATE, TASK_ID, WIDGET_INTENT and WIDGET_ID for the widget, plus the notification keys. Every sender and receiver will refer to those names. I'll keep the string values exactly as they are now. Renaming the values would buy nothing, and it could break things outside Kotlin. Intent filters in the manifest probably declare some of these actions and can't reference a Kotlin constant. Alarms and PendingIntents already registered by an installed build are matched on the action string. scheduleNextUpdate depends on a fixed request code and action so that a new alarm replaces the pending one. I also looked at per-file private constants, but that still leaves each pair split across files, so one shared object is better. For the system broadcast in the refresh path, the platform already has AppWidgetManager.ACTION_APPWIDGET_UPDATE, so I'll use that instead of inventing my own.

The odd naming stays as it is. The local called appWidgetIds actually holds the task id, and the existing comment says so. The extra read into itemClick is the position. This change is only about where the keys are defined, so I'm not renaming those locals or changing any defaults: 0 for the task id, -1 for the position, 100 for the notification id. WIDGET_ID is written by the factory but not read in this provider, and I'll leave it that way.

Beyond the five files I've been going through, I still need to check MainActivity, since it probably compares the create-task action. I also need to check whoever schedules alarms in MyNotificationManager, which probably writes the task-time and notification extras, and the manifest. Any remaining copy of an old literal has to be switched or checked against the constant's value.

For tests, the most useful check is one that the constants keep their old values, and that the manifest action names match the constants. A round-trip test is also worth having. The factory would fill in extras for a position and task id, and the provider's click handling would read the same task id back and skip the tap when the position is -1. On the notification side, extras set by MyReceiver's setTaskInfo should be read back unchanged by the postpone and notify-click receivers.